In HomeActivity, addGroup and editGroup each carry their own copy of the loop that rejects a group name already in use and shows the "name already exists" toast. The two copies can drift apart, and the reason names must be unique lives only in scattered comments. I want one shared duplicate-name check that both paths use, with the rule documented in one place. Users should see no change in behaviour.

Right now addGroup takes the group list from the existing mUserInfo, and editGroup takes it from a freshly loaded getUserInfo(). Each then walks the list, compares group.getName() to the requested name with equals, and on a match shows R.string.name_already_exists as a short toast and returns false. Uniqueness matters because editGroup finds its target by name and not by id. So if one copy of the check ever changes while the other does not, two groups could end up with the same name and a rename could hit the wrong group.

I'll pull the loop into a private helper that takes the list and the name, shows the toast when it finds a match, and returns whether the name is taken. Each caller then returns false on true. The helper's doc comment will hold the rationale in place of the two inline comments. I'm keeping the toast inside the helper rather than returning only a boolean, because both callers show the same message and that keeps them to one line each. Each caller still passes its own list, so add keeps using the stale list and edit the reloaded one. Matching stays exact and case-sensitive. A test should check that adding or renaming to an existing name returns false, shows the toast and leaves the list unchanged, and that a new name still goes through.